Robolectric tests in the login and home suites are order-dependent. An IM login started by one test can still be running or finish late in the next test, posting a login event onto that test's screens. Each test should start as a fresh, not-logged-in process would, whatever ran before it.

Today the tests share static state on MiChatApplication across the run. A few tests reset isLoginOk to false by hand, such as the IM login test here and lockedAccountStartsAfterUnlock in StartTest. Nothing waits for an IM login an earlier test started, though, and isLoggingInIM is never cleared. A late LoginEvent can therefore land in whatever test runs next. I want one shared helper on StartTest that waits a bounded time, polling with Wait.idle while isLoggingInIM is true, then forces both isLoggingInIM and isLoginOk to false. StartTest's own grant setup calls it, and LoginTest and HomeTest call it from a new @Before method.

Resetting the flags without waiting would leave the stray login's event free to arrive mid-test. Waiting with no upper bound could hang if a login never ends, so I cap the wait at 3000 ms and clear the flags anyway. With this in place, the per-test isLoginOk resets become redundant and I drop them. A good check is running LoginTest after a test that starts an IM login, then confirming the later test sees no stray login event.